On the activity screen, the calibrating message cannot be dismissed. Tapping a pet-visit row does not select it. Closing an applied filter's chip does not take that filter away. Users need each of these to work so they can clear the notice, inspect a visit and narrow or widen the list. Everything else on the screen should stay as it was. Removing a chip should drop only the filter it stands for.

Today the Kotlin side only has a copy helper for ChangeEventUiState. ActivityUiState and FiltersToApply can be built but not changed field by field. The view model is about to gain three actions: closing the calibrating message, selecting a tapped activity and removing an applied filter. Each needs to replace one part of the state and keep the rest.

I add copy functions with defaults taken from the current values. For ActivityUiState, the copy passes null as the calibrating message, so producing a copy is what hides it. That fits closeCalibratingMessage. But any other copy, such as one for a selection, also drops the message. I still need to check whether that is acceptable there.

Removing a filter means finding the same option in the pets, devices, wastes or dates list. Object equality is probably not reliable for that. So I give FilterItem an id: the pet's petId, the device's thingName, the waste's code, or the date range itself. Any other kind falls back to its item.

The router code behind kinds 2 and 4 still needs a look, to confirm it uses these helpers.

Tests should pin down three things:
- Removing a chip drops only the entry with the matching id, and only from its own list.
- A copy keeps activities, filters, the selection, loading and navigateToFilters unchanged.
- Closing the message leaves every other field as it was.